The suspend lambda that scales a float target is typed against a local `Continuation3` type instead of the standard Kotlin coroutine continuation. Its constructor, `create` and `invoke` should take and return `kotlin.coroutines.Continuation`. That way it lines up with the other coroutine-based lambdas and flows in the package and can be driven by the real coroutine machinery without mismatched types.

Right now `ScaleFloatSuspendLambda` extends `ArityLambda` and implements `Function2`. Its constructor takes a `Continuation3`, and `create(Object, Continuation3)` builds a fresh copy holding `$target`, `$scale` and `L$0`. `invoke` casts its arguments to `FloatEasing` and `Continuation3`, runs `invokeSuspend(UnitValue.INSTANCE)` and returns Unit. `FloatRef` is also used without an import. The sibling classes, such as `ScrollToItemEffect`, `RefreshAction` and the flow collectors, are moving to `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This class has to follow, or its `create` override will no longer match `ArityLambda`, which probably changes its signature the same way. I still need to check that.

The fix is a straight type swap in the constructor, `create` and the cast inside `invoke`. I also add imports for `Continuation`, `CoroutineSingletons` and `kotlin.jvm.internal.Ref.FloatRef`. I am not putting in a wrapper or adapter between the two continuation types, because all the related classes are being converted directly. The behaviour stays the same: `invoke` still ignores the result of `invokeSuspend` and returns Unit. A test should create the lambda through `invoke` with a `FloatEasing` and a real `Continuation`, and check that it returns Unit and that the target `FloatRef` is updated as before.